The swiper's SearchMode enum only offers its numeric value, a single id/interactionId alias, defaultMode(), and lookup by integer. Callers such as the swiper view model and toggle UI want a display label per mode, a key for per-mode caches, and a few more lookups: by interaction id, by name regardless of case, and a plain default accessor. That way they stop hand-rolling these mappings.

Today SearchMode carries one integer, 1 for Dating and 2 for Social. Everything routes through fromValue, which returns null for anything it does not know, and through defaultMode(), which is Dating. There is no string resource for the toggle label, so any screen showing the mode must map it to text by itself. I'm attaching a @StringRes labelRes to each constant, R.string.dating and R.string.social, so the label lives next to the mode. Those two strings probably already exist, but I need to confirm. I'm also adding a key property for the per-mode search-result and cursor caches. Like id and interactionId, it simply returns value, so nothing about how the mode is stored or sent to the backend changes.

For lookups I'm keeping fromValue as the single implementation. fromInt and fromInteraction are thin wrappers over it, so null input and unknown numbers still yield null. default() and getDefault() delegate to defaultMode(). from(name) matches entry names ignoring case and returns null for null or unrecognised names. Tests should pin down several things: fromInteraction(1) and fromInteraction(2) give the right modes, 0 or null give null, from("social") gives Social while from("foo") gives null, default() equals Dating, and each entry's key equals its value.